The draggable layered frame layout misbehaves in two ways. When it is created through the four-argument constructor, it skips its usual setup. After it re-aligns the foreground view to the open or closed position following a rebind, it keeps re-aligning on later frames. Both paths should behave like the rest of the layout.

The four-argument constructor (API 21+) calls super and nothing else. The other constructors probably call init(context), and that is where the drag helper and related state get set up. A layout built through this path, which may come from a style resource, therefore ends up half-initialized, and dragging or settling could fail or crash. The fix is to call init(context) there as well, so every entry point shares the same setup.

In the per-frame path, when isOnBindViewHolderCalled is set, the code offsets the foreground layer view to openedLeft() or closedLeft() according to isOpened. It never clears the flag. Each later frame then snaps the view again, which would probably fight a user's drag. Resetting the flag right after the re-alignment makes it a one-shot correction per bind. A test should build the view with the four-argument constructor and check that dragging works. It should also bind, let a frame pass, drag, and check that the position is not reset.